The main screen of the Prakash Mali Bhajan app opens on a plain window background. It should open on a background image, so the screen looks branded and not empty behind its content. A test should check for the image so it does not quietly go missing later.

The main screen test already checks that the title is "Prakash Mali Bhajan ", that the status bar colour is 0xff0eb8eb, and that the action bar is hidden. It says nothing about the window background. The test already imports ColorDrawable, so the background is probably a plain colour today, perhaps from the theme. I want an image there. Setting the image as the window background, through the theme or on the decor view, covers the whole screen and needs no extra view in the layout. An image view layered behind the content would also work, but it adds layout nesting and can cause overdraw.

The resource change lives outside this test. I probably need a new image in the drawable folder, plus a theme entry or a code call in the activity. In the test I assert that the decor view's background is a BitmapDrawable. That is what a bitmap resource should inflate to under Robolectric. It also fails if the background drops back to a ColorDrawable. I need to confirm that the chosen resource really inflates to a BitmapDrawable and not a vector or some other drawable type.